The watchlist "delete group" action is wired to the old list-model calls. The feed context's list models and stores have been reworked, so this code no longer lines up with them. Deleting a group must still pick the group matching the combo selection, ask for confirmation, delete it, update the group list and show the first group again.

Today the listener reads the selected index from groupCombo and does nothing if it is negative. Otherwise it casts the WATCHLIST_GROUP list model's getRowAt(idx) to a MappingRow and asks Utils.showYesNoDialog for confirmation. Only an answer of 0 goes on to call deleteGroup with the row's code. The result is only logged, then the listener calls reload() on the model and selects index 0. The list-model API is moving across the project. SelectedQuotePanel now uses getSourceAt for the same lookup, and the news fetch tasks replace refresh() with fireDataChanged(). So I move this listener onto the same pair of calls and do not add a local adapter for the old names.

I do not want to change behaviour beyond that. The negative-index guard stays, as do the 0-only confirmation, the logging of isDelete without acting on it, and the reset to index 0. One thing still needs a look: whether fireDataChanged alone makes the model show the deleted group gone, as reload presumably did. The combo selection and the table's FavoriteGroup.FAVORITE_GROUP default depend on that. A test should delete a non-first group and check three things: the right code reaches deleteGroup, the group leaves the combo, and index 0 is selected afterwards. It should also check that cancelling deletes nothing.